The inheritance tax chart paints its two owners' age rows through its own narrower helper, while the net-worth chart uses a fuller shared one. Both charts should use one shared routine, so the owner rows look and fade the same on each chart.

Today InheritanceTaxChart calls ChartPainter.paintOwnerPair with one predicate, t -> !isFinalYear(t), which decides per year slot how the owner labels are drawn. The shared ChartPainter now holds the owner-row painting for several charts. NetWorthChart is moving to the fuller entry point, which takes a boolean after the colour and a separate predicate for each owner's row. Keeping a second, narrower variant only for this chart would let the two drift apart, so I am moving this call to the fuller routine as well.

I pass false for the new boolean, as NetWorthChart does. The meaning of that flag still needs checking in ChartPainter before I rely on it. I give the same isFinalYear predicate for both rows, since here the split between owners has no meaning and both rows should treat the final year the same way. I am keeping the composite save and restore around the call, because the labels may still fade. A test should check that the final-year slot is treated the same in both rows and that the Graphics composite is restored afterwards.